The pronunciation game can only use levels that ship inside the app. When an organization's course, or the default course, has been downloaded to the device, its pronunciation levels for the user's language pair are never read. Pronunciation should pick up the downloaded levels for the current language pair and organization, and should behave as "no levels" when nothing has been downloaded.

FetchDataLocally only reads bundled assets through readAsset, for example the listen-and-repeat JSON. Downloaded lessons live under "Downloadable Lessons" in the app's files directory. Organization courses sit in a subfolder named by the organization number, and the default course, organization 0, sits at the folder root. I will add a reader for the pronunciation file named "<from>_to_<to>_pronunciation.json". The language codes are lowercased with Locale.US so the result does not depend on the device locale. CAUtility.readFile(path) reads the file. It throws IOException when the file is missing, and I catch that, log it and return NO_LEVELS. Callers then get an empty level set rather than a crash or a null. Unlike TaskUtility, I leave the content unparsed. Callers expect the raw {"data":{...}} string, the same form the asset readers return.

A test should cover several cases. With organization 0 the file resolves at the root folder. A nonzero organization resolves in its subfolder. Mixed-case language codes are lowercased. A missing file yields NO_LEVELS. The callers of pronunciation data still need a look, to confirm they pass the organization and languages.